An SMB get job entry whose configured port is not a valid number, such as "44x", cannot be turned into a share URL. The entry should then report a clean failure instead of crashing or going on. A test should guard this so it does not come back.

The tests in SmbJobsTest run the smb_get_put job through LocalServers.runJob with variables such as SMB_PORT, SMB_PASSWORD, WORK, MULTI, CONFLICT and KEY_SWITCH. They cover cases like a wrong password, which the test checks by looking for JOB_ERROR in what the run helper returns. Nothing covers a port value that yields no usable share URL. With SMB_PORT set to "44x", building the URL probably throws or returns nothing, and the entry must catch that and finish with result false rather than exit abnormally. I still need to look at how the smb get entry builds its URL to confirm it handles this.

I call runJob directly instead of the run helper because run probably fixes the port to the local server's port. The password stays correct so the only fault is the port. The test asserts the log line "Finished job entry [smb get] (result=[false])". That pins the failure to the get entry itself and not to some error earlier in the job. It also proves the entry completes and returns false.